In Int64Array, the local variables that hold the LongBuffer in the encode path and the string-building path are named cbb and dbb. These names are unclear and say nothing about the buffer's type, which makes the code harder to read. The same cleanup is wanted across the sibling array classes. Behaviour should not change.

When the array is not byte-backed, the encode branch casts this.buffer to LongBuffer and keeps it in cbb. It computes an end index capped by len, or the limit if fewer elements remain, then calls putLong for each element from position to end. The string-building branch casts the same buffer into dbb and appends each value at indices from position up to remaining, followed by a comma. Neither name tells the reader it holds longs. Because the two branches use different names for the same thing, the code looks as if two different buffers are involved. I'm renaming both to longBuffer, which matches the floatBuffer and doubleBuffer names going into the float and double classes.

This is a pure local rename, so the end-index arithmetic, the loop bounds and the comma handling all stay exactly as they are. Nothing outside these two method bodies refers to these locals, so no callers change. The Int32Array, Int16Array, CharArray, FloatArray and DoubleArray classes get matching renames. Existing tests of encoded bytes and string output should pass unchanged, and that is what they need to confirm.